Across the app, literal values are scattered inline: raw color ints, hard-coded file extensions, table names, preference names, intent extra keys and magic numbers. These are easy to mistype and hard to keep consistent. They should be replaced with named, shared definitions, with no change in behaviour.

In Util, the error dialog sets its text color with the raw int 0xffff0000. downloadLogoPack builds the archive name by appending ".zip" to the pack name. Both do the right thing, but the extension string probably appears elsewhere too, for example wherever the archive is found or deleted. A typo in any one of those places would break the download flow without any error. I'll switch the color to Color.RED, which is the same opaque red. That needs the android.graphics.Color import. I'll take the extension from Constants.FILE_EXTENSION_ZIP so every caller shares one definition.

This is one part of a wider cleanup. DataAdapter's table name, ExtractTask's preference keys, the intent extras in Bodyfull and BodyView, and MainManu's getPackageInfo flag all get the same treatment. The constants must keep the old values exactly: the zip extension must still be ".zip". Otherwise existing downloads and stored preferences no longer match. A quick check that the zip file name for a given logo pack is unchanged is enough.